The city list and violation query in CityViolationPresenter, like the other presenters' network calls, hand their results to callbacks on a background IO thread. Those callbacks update the view. Results and errors should arrive on the main thread so UI updates work reliably and don't crash.

Right now loadCities and queryViolation call view.clearData() and then subscribe to api.getCities() or api.queryViolations(params) with observeOn(RxSchedulers.io()). So onCitiesResult, onViolationResult and their error handlers run on an IO worker. Those handlers probably touch the view, which Android only allows from the main thread. That would explain crashes or updates that never appear. The fix is to observe on RxSchedulers.mainThread() instead. I'm keeping observeOn rather than posting to a Handler inside each callback, because every callback then gets the main thread, including the error path.

I'll leave the upstream thread alone. The api observables probably already subscribe on IO themselves, but that still needs a look. The same io-to-mainThread swap applies across the other presenters, such as CouponScorePresenter, QuickLoginPresenter and PaymentPresenter2. A test should check that with a trampoline or test scheduler for the main thread, both the success and error callbacks reach the view on that scheduler.